The Level interface's method names don't match what the methods do. getScale returns a simulation speed, getAngle2 a friction, getStart a gravity vector, onHit runs once to spawn the initial balls, and isComplete switches idle checking. Anyone reading or writing level code is misled. The methods need names that match their purpose.

In CurvedWallObstacle the overrides show the mismatch plainly. getScale returns 0.8f, and GameScreen divides 0.01f by it to get the physics time step, so it is really a speed. getAngle2 returns 0.001f, which is a friction value. getStart hands back the gravity vector. onHit spawns 40 balls at once and is effectively the level's start hook. isComplete returns false and has nothing to do with winning; it controls whether the idle check runs.

I'm renaming these across the Level interface and every implementation together: getSpeed, getFriction, getGravity, onStart and isIdleCheckActive, plus the sibling renames in other levels (getChainRadius, hasNextLevel, onChainChanged and the rest). Callers such as GameScreen switch to the new names. Every @Override has to follow the rename, or the build breaks. Behaviour stays the same: 0.8f, 0.001f, gravity and false are all kept. Any other implementers or callers of the old names still need a look.